When a SOAP 1.2 request has no Body, no flux element in its Body, or is malformed XML, the flux extraction fails without a clear cause. It prints a stack trace and continues with a null element. The caller should get an error that says what went wrong, either a missing flux element or the parser's own message, so the SOAP fault returned to the client is meaningful.

Right now the method parses the envelope with JDOM and takes the soap-envelope Body. It then calls getChild("flux") on it. If there is no Body, that call dereferences null. If the Body has no flux, element stays null and gets passed to XMLOutputter. When a JDOMException or IOException is caught, the message goes onto entete via setLibErreur, then the stack trace is printed and execution falls through to the output call with a null element. So the client never sees the real reason.

I'll guard against a null Body and a missing flux by throwing a JDOMException that says there is no flux element in the SOAP 1.2 Body. That way both failures go through the same catch. Both catch blocks will keep setting libErreur and will then rethrow as IllegalArgumentException, wrapping the cause. Whatever builds the soap:Receiver fault probably puts that message into the Reason text. The tests should check that an empty envelope's fault contains the missing-flux message. They should also check that a truncated flux document returns 500 with the parser's "Error on line 1" text.